Several screens no longer build, because the fragments that use their data-binding classes refer to things those classes do not provide. On the service detail screen, code asks the binding for views by names it does not declare, such as dividerThree, LinksListView, linksIcon, buttonThree and menu. Across many screens, code also tries to read back the bound view model with getViewModel(), and the service detail screen reads its bound service issue. Each binding should answer to those names, pointing at the views and data it already holds, so the screens compile and behave as before.

ServiceDetailFragmentBinding is an abstract binding whose constructor takes every view as a parameter and stores each one in a public final field: divider9, divider8, list3, icon2, notesIcon, buttonOne, menu3d and the rest. Concrete subclasses supply the views and the setter side of the variables. There is no way to read back the bound view model or the bound service issue. The calling code, though, expects more names. It uses dividerThree, dividerFour, LinksListView, iconTen, linksIcon, buttonThree and menu. It also calls getViewModel() and getServiceIssue(). None of these exist today, so the callers fail to compile. The same gap appears in the other bindings: LinkViewAll, OpenCharges, ChooseAccount, ChoosePhone2 and FullScreenEditText lack list or editor names, and all of them lack getViewModel().

I do not want to change the constructor signature. Adding parameters would ripple into every concrete subclass and every place that builds these bindings, and the views the callers want are already held. Renaming the callers is also worse, because they are spread over many fragments and probably rely on these names elsewhere too. So I declare each wanted name as an extra public final field. In the constructor I assign it from the existing field it corresponds to: dividerThree from divider9, dividerFour from divider8, LinksListView from list3, iconTen from icon2, linksIcon from notesIcon, buttonThree from buttonOne, and menu from menu3d. The field is final, so it has to be assigned in the constructor. Each assignment has to come after the source field is set, or it would copy null. I place each one directly after its source.

The getters just return mViewModel and mServiceIssue. These are probably the protected variable fields that the setters write into, and they are typed ServiceIssueViewModel and ServiceIssueLocal. I should confirm that the subclasses store into those fields rather than fields of their own; otherwise the getters would always return null. Before a setter is called, or if the setter is passed null, the getter returns null, and callers need to allow for that.

One point needs care. An alias only repeats whatever the source field holds. In LinkViewAllBinding the constructor assigns fields from parameters with different names, so addItemFab actually holds the filter button. An alias built on addItemFab therefore points at that button as well. I should check that each pairing matches what the callers expect, instead of assuming the names line up. The other bindings get the same treatment: list aliases in OpenCharges, ChooseAccount and ChoosePhone2, value in FullScreenEditText, and a getViewModel() in each.

A test should check that every alias is the very same object as its source view, for example that dividerThree is divider9 and menu is menu3d. It should check that getViewModel() and getServiceIssue() return exactly what the matching setters were given, and that they return null before anything is bound.